The batch check-in screen no longer matches the adapter, view model and layout binding it is built on. It refers to names those pieces probably no longer provide, so the fragment may not compile. It should build again and keep working: signing a student refreshes that row, the info action opens the student alert, the selected count updates, and loading, empty and error pages cover the list area.

BatchCheckInContract still uses older names in four places. It refreshes a signed row with adapter.setItem, opens the info alert through viewModel.selectStudent, assigns binding.pageIndex as a property, and returns binding.content as the LoadSir target. The sibling fragments are being moved to the same names. CourseDetailFragment refreshes a row with adapter.setData, and ZenreZoFragment and CourseDetailFragment move their load targets to layout-specific views. So these references are probably stale. The row refresh becomes setData(position, classModel). The info action calls queryStudentInfo with the same context, student and callback into StudentAlertHelper.

I call setPageIndex(count) explicitly and keep executePendingBindings right after it, so the count still shows at once. Kotlin's property syntax may not resolve to a bare generated setter, though I still need to check why. For the load target I use binding.listLayout, which should be the same content area the comment describes. I still need to confirm that the layout id gives this name and that the view wraps only the list. A check should confirm that the loading and error pages cover the list and nothing else, that the signed row redraws, and that the count updates.